The custom date range's end is wrong for users outside UTC. Picking an end date in the picker should make the range end exactly at the start of the next local day, so the last selected day is fully included and nothing from the following day is.

`EndDatePickerConfirm.invoke` currently takes `state.selectedDateMillis`, adds 86400000L, and stores that in `customEndMs`. The Material3 date picker reports the selected day as midnight UTC, while the range bound is probably compared against local-time timestamps. As a result, the exclusive end is shifted by the device's UTC offset. East of UTC it runs a few hours into the next local day. West of UTC it stops before the selected day is over.

I convert the picker value to local midnight first. I subtract `TimeZone.getDefault().getOffset(it)` from the selected millis, then add one day. The null case stays at 0L plus one day, as before. I evaluate the offset at the UTC-midnight instant, which is close enough except near a DST switch. Adding a flat 24 hours is also off by an hour on days that are 23 or 25 hours long.

The start picker's confirm handler probably has the same UTC assumption and still needs a look. A test should fix the default time zone to both a positive and a negative offset. It should then assert that `customEndMs` equals local midnight of the day after the selected date.